The news panels (the headline list on the right and its label on the left) no longer fit the panel contract the rest of the widget uses. They still build their settings screens on an older support-library fragment type with an unclear name, take the old style object as configuration, and hook into the lifecycle under method names the framework doesn't call. As a result, news panels can't be configured or refreshed like the other panels. They should plug into the current panel framework so their settings open, refresh alarms get scheduled and cancelled correctly, and the behaviour is covered by tests.

Today `NewsPanel` overrides `getPanelIcon`, which returns a support-design widget type with an unclear name, and `getPanelSettingsFragment`, which returns the equally unclear `l` fragment and takes a `WidgetStyle`. It also does its alarm setup in `onPanelAdded`. That method loads `NewsPanelSettings`, builds a refresh intent through `newRefreshIntent`, which gets its data Uri from `WidgetIdIntents.createUri`, plus an auto-scroll intent, and schedules them. The cancel path rebuilds the same refresh intent and looks it up with `FLAG_NO_CREATE`, so only alarms that were actually scheduled get cancelled. The base panel contract has moved on to plain `android.app.Fragment`, a `PanelConfig2` configuration and a `refresh` hook. These old overrides therefore no longer line up with what `GlassPanelRight` probably declares now.

I'll rename the overrides rather than add adapters, because the surrounding code already speaks the new vocabulary. `getPanelSettingsFragment` becomes `createSettingsFragment(int, PanelConfig2)` returning `Fragment`, and `onPanelAdded` becomes `refresh`. The icon override goes away, since the panel base no longer appears to expose one; I should check that nothing else still calls `NewsPanelIcon`. `NewsPanelSettingsFragment.newInstance` has to accept `PanelConfig2`, so both settings fragments move onto the shared `PanelSettingsFragment` base, declaring controls and a save into `NewsStore.NewsPanelSettingsDao`. `NewsLabelPanel` needs the same treatment, and its `updateWidgetViews` becomes `update`.

The refresh Uri now comes from `WidgetIdIntents.createRefreshUri`, and the exact factory matters for the cancel path. `PendingIntent` matching depends on the intent's data, so scheduling and cancelling must build the Uri identically. Both paths go through `newRefreshIntent`, so switching the factory there keeps them consistent. I still need to confirm that `createRefreshUri` encodes the auto-refresh flag the way the service expects. The comment explaining the rebuilt intent should name `refresh` instead of `onPanelAdded`. The auto-scroll intent keeps its own builder and is untouched.

A Robolectric test should construct the panels through `PanelConfig` with the news label on the left and news on the right. It should register a widget on a shadow host, save feed settings, then call `refresh` and check that the expected alarms are pending. After cancelling, the `FLAG_NO_CREATE` lookup should return null. It should also pin down that `update` renders the label from the configured feed names, and that a refresh against a local feed server fills the list.